Compressing a large or very detailed image for a WeChat share can fail instead of finishing. When the JPEG is still over 20768 bytes at the lowest quality, the compression loop keeps going and the share breaks. It should stop after trying quality 0 and return its best result.

Right now the method compresses the bitmap at quality 100. Then it retries at 80, 70, 60 and so on, dropping by 10 while the output is over 20768 bytes. The only exit is the size check. For an image that stays too big even at quality 0, `options` goes to -10 and `Bitmap.compress` is called with a negative quality. That is probably rejected with an exception, so the share aborts.

I'll add `options >= 0` to the while condition so the last attempt is quality 0. This is a smaller change than restructuring the loop or scaling the bitmap, which would be a different feature. After this, the method can return bytes above 20768. Callers, such as the one setting the share thumbnail, still need a look to see whether oversized data is acceptable there. A test should use a noisy bitmap that can't get under the limit and check that the method returns without throwing and gives the quality-0 output.